Across the widget code, `MainApplication.instance` is often copied into a throwaway `Context` local (`context`, `secondContext`, `appContext2`, `radiusContext` and so on) that is used once, just to fetch a string, colour, package manager or package name. This padding makes the code harder to read and review. I want these lookups to read directly off the application instance, with behaviour left exactly as it is.

In `AppUsageDefaults`, the static setup of the two `WidgetThemeColor` entries and the switch on `period.ordinal()` each store `MainApplication.instance` in a `Context` local and call `getColor` or `getString` on it once. Each case block in the switch declares its own `context`, so the repetition is noise. Calling the method on `MainApplication.instance` directly is the same call on the same object. Evaluation order holds too: each `getString` still runs before its `getColor`, so nothing moves relative to the existing comment about `MainApplication.instance` having to be set first. I'm not wrapping this in a new helper. A plain inline read is clearer, and a helper would add indirection.

The same pattern shows up in `ContactsConfig`, `HeadPresets`, `AppUsageWidgetProvider`, `AppUtils`, `PeriodWidget` and `BelnoNiaProvider`, so I'll clean those up together. In `PeriodWidget` that includes reading `info.packageName` inline. Once the locals are gone, some `Context` imports may be unused and need checking. Behaviour is unchanged, so a test only needs to pin the existing labels and colours. For example, period ordinals 0, 1 and 2 should still map to resource ids 2131951677, 2131951679 and 2131951678.